The logout API step still uses the old account network client and its accessor. The rest of the glue code is moving to one client with one access pattern. This step should use that same client so the codebase has a single, consistent way to reach the account server.

Right now ApiLogoutStep imports AcNetClient from the netclient package. It builds an AcLogoutRequest, gets a NetCall from repository.logoutApi.logout, and runs it synchronously through AcNetClient.InstanceHolder.INSTANCE.execute with sourceInfo. Its neighbours, CloudTipsStep, FeedbackFetchTask, DispatchRunnable and AccountFeatureTask, are moving to one client in com.jalrovik.net. That client is reached through a Holder with an INSTANCE field, and its execute takes a Retrofit call plus an AcSourceInfo. If this step is left as it is, the old client and its holder stay in use. That blocks removing them and keeps two parallel paths to the server.

The fix is small: point the import at com.jalrovik.net and swap InstanceHolder for Holder. The execute call keeps the same arguments, so the blocking behaviour and the logging and error handling that follow do not change. One thing I still need to check is whether repository.logoutApi.logout returns a type the new execute signature accepts. The NetCall import from com.jalrovik.net is unchanged, and I can't confirm from this step alone that it is a Retrofit Call. A test should confirm that a successful and a failing logout response still flow through isSuccess and getError the same way as before.